The support chat button opens the messaging SDK's conversation screen, but not for the chat session the server returned. The screen gets nothing about which conversation to show or when it expires. Users should land in their own server-issued support conversation.

Right now `SupportChatLauncher.load` takes a `ChatId`, but it only uses it in the signature. It builds an explicit intent by class name for the SDK's `MessagingActivity`. It starts that activity only if `resolveActivity` finds it in the build. So the session fetched from the server never reaches the screen. The fix is to carry `chat.chatId` and `chat.expires` on the intent as extras. I'll use keys namespaced under the SDK's package and keep them as constants next to `MESSAGING_SCREEN`. I'm staying with the existing class-name intent rather than calling an SDK API directly. That way builds without the screen still compile and still do nothing, and the resolve guard stays as it is.

I still need to check that the receiving side reads exactly these keys. I also need to check the types: `expires` has to go into `putExtra` as a type the reader expects. Probably some other code builds `ChatId` from the server response, so that mapping needs a look. A test should assert that the launched intent carries both extras with the values from the given `ChatId`. It should also assert that nothing starts when the activity does not resolve.